The delivery-range check in the map screen and the distance helper it calls are hard to read because the local variables have opaque names: dis, pk, tt. A reader has to work out from the arithmetic that dis is the allowed delivery range, pk is degrees per radian, and tt is the central angle between the two points. I want these locals renamed so each name says what the value is, and the comments updated to match. The point is to make the kilometre comparison and the spherical-distance formula easier to review. Behaviour must not change at all.

Right now the marker handler reads shop_lat, shop_lng and deliver_in_range from shared preferences. It parses deliver_in_range into an int called dis. It gets a kilometre distance from kmDistanceBetweenPoints and accepts the marker only when distance < dis. When it accepts, it stores the marker's coordinates in global and finishes. Inside kmDistanceBetweenPoints, pk is 180/π cast to float. Dividing each coordinate by it gives radians. Then tt is the acos of the three summed terms, and the function returns 6366000 * tt / 1000. None of these names explain the value they hold, and the comments have to do that job instead.

I'm going to rename dis to range, pk to degreesPerRadian, and tt to centralAngle. Each name matches what the surrounding comments already describe. One comment mentions "NaN < dis", so it has to become "NaN < range", or it will point at a variable that no longer exists. I'm not going to extract a method, swap in a haversine formula, or drop the float cast on the conversion factor. The float cast slightly changes the radian values, and clamping the acos argument would change the NaN behaviour for equal points. Both would be behaviour changes, and this task rules those out. The strict comparison stays strict. The parseInt that throws on a non-integer string stays as it is.

These are all method-local names, so no other code should be affected. Still, I'll search for dis, pk and tt in this class to make sure no other method or comment uses them. A test should pin the current behaviour so the rename is clearly neutral. A point exactly at the range is refused, and one just under it is accepted. For identical points, the function should give the same result before and after, whether that is NaN or 0.